The password and email request screens in the login flow each carry their own copy of two behaviours. One is enabling the primary button only while the text field has content. The other is wiring the help button to open the help screen with a note of which screen called it. The copies are nearly identical and have to be edited in step, so they can drift. I want both behaviours to live in one place shared by the login screens, with no change in what users see. The Access and Next buttons should still start disabled, and help should still report the calling screen.

Right now PasswordRequestActivity attaches an anonymous TextWatcher to mEditText in setupEditText, and its onTextChanged sets mAccessButton enabled when the length is above zero. setupButtons separately forces mAccessButton to start disabled. Later in setupButtons it sets a click listener on R.id.button_help that builds an Intent for HelpActivity and puts PasswordRequestActivity.class.toString() under HELP_ACTIVITY_CALLED_FROM. EmailRequestActivity does the same thing with mNextButton. Both screens extend BaseLoginActivity, so that base class is the natural home for these behaviours.

I'll add two protected helpers to BaseLoginActivity. enableWhileFilled(field, button) disables the button and attaches the watcher. setupHelpButton() wires the help click and passes getClass().toString() as the caller. For a direct subclass that gives the same string the old hardcoded class literal gave. I'll call getClass() on the activity instance, not on the anonymous listener. A standalone utility class is an option, but both screens already share this base, and the help wiring needs startActivity. Both activities then drop their TextWatcher, Editable, and HelpActivity imports, plus the explicit setEnabled(false) calls, because the helper now covers that.

Ordering is a concern. setupEditText passes mAccessButton into the helper, so the button must already be assigned before that runs. The old watcher only read the field lazily, so order did not matter then. I still need to check in onCreate whether setupButtons runs before setupEditText, and the same for the email screen. If it doesn't, the helper gets a null button. The help button id is also assumed to exist in every layout that calls setupHelpButton. Tests should pin down four things: the button is disabled at start, it becomes enabled once a character is typed, it goes back to disabled when the field is cleared, and the help intent carries the concrete activity's class string.